When I drag a tile from the home screen, the tile is highlighted as the drag starts, but the highlight never goes away. It stays lit after a drop and after a cancelled drag alike, so the grid keeps showing an item as "being dragged" when nothing is. The highlight should clear as soon as the drag ends, dropped or not. I also want a test covering this on the logbook library tile.

In `VehicleGridAdapter`, each item's drag listener calls `setSelected(true)` on `ACTION_DRAG_STARTED` when the item is the drag's local state. It calls `setSelected(false)` on `ACTION_DRAG_ENDED`. The started branch, though, leaves `handled` unset, so the listener probably reports that it does not take part in the drag. Android sends later drag events, `ACTION_DRAG_ENDED` included, only to views that return true for the start event. So the item never sees the end, and the highlight sticks. The fix is to set `handled = true` in the started branch, with a comment saying why. I could clear selection from some other place, such as after the drop handler or on the next layout pass, but that would miss cancelled drags. Taking part in the drag is the mechanism the framework already gives for receiving the end event. The library grid probably relies on the same listener pattern, and I still need to check that it gets the same treatment.

In `libraryTileOpensItsLogbookAndDragsAssignOrRemoveIt`, I dispatch a started event and then an ended event through the decor view. The local state is the first adapter item, and the clip description's label names the drop operations, so the listeners probably accept it. After each event I assert that child 0 is selected only after the start. I wait until the grid has children. I run the test under `h1200dp` so the grid is tall enough to lay out its tiles.